Computing a video's duration opens a MediaMetadataRetriever that is never released, so each call leaks a native retriever and its connection to the (possibly remote) source. The retriever should always be released after use, even when reading the duration fails.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at getVideo() with an empty header map, reads METADATA_KEY_DURATION, and formats it through Utility.convertMillieToHMmSs. Nothing ever calls release(). The comment already notes that a null duration makes Long.parseLong throw NumberFormatException, and setDataSource can also throw. On every path the retriever's native resources are left for finalization, which is a problem when this runs for many list items.

I'll wrap the existing body in a try/finally and call release() in the finally block, so it runs on both the normal return and any exception. On some API levels release() is declared to throw IOException, so I'll catch and ignore exceptions from it. That keeps the method's behaviour otherwise unchanged: the duration string comes back as before, and a setDataSource or parse failure still propagates. I'm not fixing the null-duration case here. A test should check that release() is called after a successful read and also when setDataSource or parsing throws.